The add-link dialog discards what the user types. Its name and URL fields are refilled from the original arguments every time the dialog resumes, so leaving the app and coming back, or rotating the screen, wipes any edits. Also, pressing save with invalid input already counts the dialog as handled. If the user then closes it with back or an outside tap, the original link is never handed back to the notes screen and is lost. Edits should survive resumes and rotation, and only a save that succeeds should count as handled.

Right now onResume writes titleArg and the URL argument into linkName and linkUrl whenever binding is present. Every resume therefore overwrites the fields, not just the first one. The save button's listener sets cancelled = true before any validation. If the name or URL check fails, the dialog stays open with the flag already set. A later dismissal by back or by tapping outside then skips the branch in onDismiss that posts the original arguments back through the view model's LiveData, so the caller never gets its link back.

For the prefill, I'm adding a fragment field that records whether the arguments have been applied. onResume only fills the fields while it is false and sets it on the first pass. A plain field resets when the fragment is recreated after a configuration change. So onViewCreated also marks it as done whenever savedInstanceState is non-null, because the restored view state probably already carries the user's text. Moving the prefill into onViewCreated behind a savedInstanceState check would also work. Keeping it in onResume behind the flag changes less about when the arguments are read. For the flag, I'm moving the assignment into the successful branch, right before hideKeyboard, onSaveLink and dismissAllowingStateLoss. Then a failed validation leaves cancelled false. The header comment needs rewording to say the fields are prefilled on the first resume and the buttons set the flag only when they close the dialog.

Tests should cover several cases. A freshly opened dialog shows the arguments. Typed edits survive a pause/resume cycle and a rotation. A save that fails validation, followed by pressing back, still posts the original arguments. A valid save calls onSaveLink and does not post them. The branch taken when urlLiveData already holds a value, and the cancel button, still need a look to confirm they set the flag when they close the dialog.